When a bid adapter has no bid, for example after a load failure such as no fill, calling notifyWin or notifyLoss on it crashes with a null pointer. Auction code should be able to report a win or loss on any adapter without checking for a bid first.

Right now notifyWin and notifyLoss set mNotified, call getCustomEvent() to forward the notification, and then log mAdType along with mBid.getPrice() and mBid.getCurrency(). When the load failed, mBid is null, so the log statement throws. That happens after the custom event has already been told, which makes a debug line crash the caller. The comment in notifyWin only asks callers to wait until handleBidResponse has stored a bid, and nothing enforces that. Losing after a failed load is a normal path, so I can't rely on callers following it.

I'll keep the notification and the mNotified guard exactly as they are and only skip the price and currency log when mBid is null. I won't throw, and I won't block the notification when there is no bid. The custom event should still hear about the loss. The "already notified" error path stays the same. In the auction test, right after the load that returns NO_FILL and leaves getBid() null, I'll call notifyLoss() on that adapter. That pins down that it no longer throws.